The media session callback for background video playback no longer builds. The background play service now exposes its shared logger under a constant-style name, and the callback still refers to it by the old lowercase name. Play and pause requests from the lock screen, headset or notification have to work and keep writing their log lines, so the callback must compile against the service again.

In onPlay and onPause, MediaSessionCallback logs through VideoBackgroundPlayService.log. It logs once when each callback fires, and again after it calls updatePlaybackState with STATE_PLAYING or STATE_PAUSED and the player's position. The service now declares its logger as a public static final field named LOG. The lowercase field is gone, so these four references no longer resolve. The smallest fix is to point all four at LOG and leave the log text and the playback-state logic as they are. I could add a lowercase alias on the service, but that would keep two names for the same object, and SeekCallback already logs through LOG.

The service also renamed pendingSeekPosition to seekPosition, and SeekCallback already uses the new name. The parts of this callback I am touching only log and update state, so I don't expect to touch seek fields here. Still, I should search the rest of MediaSessionCallback, probably onSeekTo, for any use of pendingSeekPosition or the old logger name, and fix those too. There is no behaviour to test. The check is that the module compiles, and that play and pause still report the right state and position and still write the same messages.